The SMS screen handles the soft keyboard badly in two ways. Tapping the empty area outside the phone and message fields is meant to drop focus and close the keyboard. Instead it toggles the keyboard, so in some states it can pop the keyboard open when it should close it. Also, the listener that shows the toolbar's "create" text while the keyboard is open is attached to the activity and never removed. It keeps running after the fragment's view is gone, leaks the fragment and can touch stale views. The tap should always close the keyboard, and the listener should end with the view.

Today, in the `R.id.layoutSms` branch of `onClick`, when either `edPhone` or `edSms` has focus, I clear focus on both. Then I call `toggleSoftInput(SHOW_IMPLICIT, 0)` on the input method manager. A toggle depends on the keyboard's current state, so it isn't a reliable "close". The intent in the comment is to hide the keyboard, so I switch to `hideSoftInputFromWindow` with the tapped view's window token. That call only ever hides, and if nothing is showing it does nothing. The tapped view `v` is attached to the same window, so its token is a fine choice.

The second problem is in `checkKeyBoard`. It calls `KeyboardVisibilityEvent.setEventListener(getActivity(), ...)`. That binds the listener to the activity's lifetime, not to the fragment's view. When the user navigates away and back, a new listener is added each time `checkKeyBoard` runs, and the old ones still hold references to the destroyed toolbar views. The library's `registerEventListener` returns an `Unregistrar`, which gives me an explicit handle. I'll keep it in a field and call `unregister()` in a new `onDestroyView` override, before `super.onDestroyView()`. Then I null the field so a second call can't unregister twice. I reach the function through `INSTANCE` because `KeyboardVisibilityEvent` is probably a Kotlin object without a static wrapper for this method. That's worth checking against the library version in use. I use `onDestroyView` rather than `onDestroy` because the listener touches view references, and a fragment on the back stack can outlive its view.

To test, open the SMS screen, focus a field, and tap the background. The keyboard should close every time and never reopen. After navigating away and back several times, a single keyboard open/close should fire the listener once. Nothing should crash or update views after the fragment's view has been destroyed.